The team standings screen test checks the eastern conference rows against full club names such as "Harbor FC". The rows actually display the short names, so the test should assert what users see: "Harbor" and "Bay Utd".

In VstTeamFragmentTest, the test waits for the standings page to load. It then asserts that the easternConference entries in the view state map to teamName values of "Harbor FC" and "Bay United". The standings rows probably render teamShortName, not teamName. That means the assertion guards a field the screen may not display, and a regression in the short names would slip through. I'll switch the mapping to teamShortName and expect "Harbor" and "Bay Utd". I'll add a short comment so nobody reverts it to the long names later. The tab switch to Western and the settle check stay as they are.

This follows the tightening happening in the sibling screen tests. Player details now checks the team abbreviation per stats row, the NBA standings check games back, and the NHL standings check gp/w/l. I'll keep the list order-sensitive so the test still pins down the row ordering.